The data access layer throws an exception type and reads column values through a helper whose names are unclear and out of line with the rest of the codebase. The reference DAO should declare and throw `DataException`, the name callers catch, wherever database failures are reported today. It should read string columns through the shared utility used by the other DAOs. This matters because every DAO and every caller has to agree on one exception type. If they don't, failures slip past catch blocks. Behaviour, messages and the saving and deleting rules must stay exactly as they are.

Every public and private entry point in `ReferenceDao` declares `DataAccessException2` today: `findAll`, `save`, `saveAll`, `findByTenant`, `update`, `insert` and `deleteByTenant`. Each `SQLException` it catches becomes one of these. `mapRows` is marked `@SneakyThrows`. It throws with the fixed text "Error loading references from the database" after logging. `findByTenant`, `update`, `insert` and the per-row delete inside `deleteByTenant` pass the SQL message through, and only the delete path logs first. The row mapper fills the string fields of `Contact` (name, address, city, state, zip, country, phone number, comments) through `SqlValueReader.getStringOrEmpty`. Judging by the name, that call probably turns a null column into an empty string.

The need is a naming cleanup across the DAO layer, not a bug in this class. `ContactDao`, `EmployerDao` and `TenantDao` are moving to `DataException` at the same time. Helper and base names are moving too, such as the `TenantDao` base class and `UserDao.findUserById`. This class has to follow, or it stops compiling against the renamed types. I am renaming the exception to `DataException` and the reader to `DbUtils.getStringOrEmpty`. Every message string, log call and control-flow decision stays as it is. That includes the status 0 and data status 1 checks in `save`, and deletion when data status is 1 in `update` and `insert`.

One option the code suggests is to keep `DataAccessException2` as a thin subclass or alias of the new type during a transition. I am not doing that. Two names for the same failure are exactly what makes catch blocks drift. `ContactDao` and `EmployerDao` already rely on catching the exact type and rethrowing it. A clean rename across all DAOs in one step keeps every throw site and catch site using the same name. I am also updating the Javadoc on `mapRows` so it names the new exception.

The subtle edge is `mapRows`. Because of `@SneakyThrows`, the compiler does not check its checked exception against what callers declare or catch. If any caller elsewhere still catches the old type, a `DataException` thrown from `mapRows` would bypass that handler silently rather than fail to compile. So after the rename I need to search the whole project for leftover references to `DataAccessException2` and `SqlValueReader`, including callers outside the DAOs. I also need to confirm that `DbUtils.getStringOrEmpty` treats nulls the same way the old reader did. Otherwise empty versus null values in `Contact` could change without anything looking different here.

Other places probably need a look too: whichever servlets or services catch the DAO exception, and the imports in this file. I should also check whether the old exception and reader classes are deleted or left orphaned, and whether anything that serializes or logs exception class names depends on the old name. None of the SQL or the synchronized modifiers needs to change.

Tests should pin the contract rather than the internals. A failure while mapping in `findAll` should surface as `DataException` carrying the fixed "Error loading references from the database" message. A failing query in `findByTenant` should surface as `DataException` with the underlying SQL message. Null string columns should still come back as empty strings in the mapped `Contact`. `saveAll` should keep its partial-write behaviour: records before a failure stay written and later ones are not touched.